The field relatedActivitiesDataType in RelatedActivitiesTypes is declared as a graphql-java SchemaType, but "RelatedActivitiesData" is a union in our GraphQL layer. It should be exposed as the Apollo union type, so code that expects an Apollo UnionType can use it and the schema mapping stays consistent.

Right now RelatedActivitiesTypes has a static initializer that reads thirteen FlashcardV2Init*.version fields so those classes initialize first. The comment says all of those reads yield 0 and the locals go unused. After that it builds relatedActivitiesDataType as a plain graphql.SchemaType named "RelatedActivitiesData". The need is the type itself: "RelatedActivitiesData" is a union, and the Apollo model represents it as com.apollographql.apollo.api.UnionType. So I am switching both the import and the field's declared type, and I am constructing a UnionType with the same name string. I am keeping the initialization order and the version reads exactly as they are.

Changing a public static final field's type breaks every caller that treats it as a SchemaType. Those call sites probably change alongside this and still need a look. A test should pin down that the field is a UnionType named "RelatedActivitiesData", and that loading the class still initializes the FlashcardV2Init classes.